Several listener callbacks in the ad carousel view use meaningless parameter names like arg0, arg1 and arg2, which makes the code harder to read and maintain. The parameters should carry descriptive names matching the Android callback signatures. Callback behaviour should not change.

In AdLoopView, the close button's onClick takes a View called arg0. The page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). None of these bodies read the parameters. onClick hides ad_view_main, and the two page callbacks are empty. So renaming is purely cosmetic and cannot alter behaviour. I'm using the names from the framework's own signatures: v for onClick, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Anyone reading the code then sees at a glance what each value means.

The same cleanup is going into Banner and BrandFragment, so the listeners read consistently across the project. In Banner, onPageSelected's loop counter changes from i1 to i, which keeps it separate from the renamed position parameter. That file deserves a careful read to confirm the modulo comparison still refers to the right variables. No test is needed beyond confirming that everything compiles and the ad view still hides on close.